The dashboard's last-brief card no longer builds, and neither do its sibling cards. Its `onCreateView` override still declares the inflater as nullable, which probably no longer matches the base fragment's signature. Its avatar calls also pass the placeholder to `customRoundImage` under a parameter name the helper does not appear to accept. The card should build again and keep behaving as before: up to three assignee avatars, each with the default profile picture as placeholder, and any slot without a user hidden. This matters because the dashboard is meant to host all five cards together.

Right now `DashboardBriefingFragment.onCreateView` takes `inflater: LayoutInflater?`. The override that Kotlin expects probably takes a non-null `LayoutInflater` now, so the nullable declaration no longer counts as a valid override. The staff, rooms, inventory and task cards have the same mismatch. In `initBriefingAssignToList` the avatars are filled with `customRoundImage(profilePic, placeholder = R.drawable.default_profile_picture)`. The image helper's parameter is probably spelled `placeHolder`, so the named argument does not resolve. The inventory card makes the same call with `R.drawable.default_inventory`.

The fix is to make the inflater non-null in the override and to pass `placeHolder =` at each avatar call. I could instead rename the helper's parameter back to `placeholder`, but other callers probably use the current spelling. Aligning the call sites is the smaller and more local change. Dropping the named argument and relying on position is another option, but it would be fragile if the helper's parameter order differs. I'm leaving the slot logic alone. With three or more assignees the first three are shown. With exactly two, the third slot is hidden. With exactly one, the second and third are hidden.

Alongside this, the other dashboard cards need the same signature fix, and the inventory card needs the same `placeHolder` rename. A hosting dashboard fragment adds all five cards as children, so every card has to build for it to work. A test should check the avatar branches for one, two and three-or-more assignees: which slots are populated, which are `gone()`, and that `default_profile_picture` is the placeholder used.